When the system cancels a touch on the chat screen's hold-to-record button, for example because a dialog or call interrupts it, the cancelled press has no test coverage. It should stop the recorder and send no voice message. Add a test that locks in this behaviour.

The chat tool test already checks a press that is too short, which shows the "录音时间太短" toast, and a release dragged far upward, which discards the clip. Neither case sends a voice row. What it never does is send ACTION_CANCEL to record_btn. A cancelled gesture is a separate path in the touch handling. If that handler only looks at ACTION_UP, the recorder probably keeps running and the clip could leak or later be sent. I still need to look at the button's listener to confirm that ACTION_CANCEL is handled the same way as a discard.

I will write this straight into the existing test method, right after the swipe-to-cancel case, and use the same tools it uses. The test presses down with touch(), writes the clip to AudioHelper.getRecorder().getPath() so there is real audio, and advances the main looper 1500 ms so the press is not rejected as too short. It then sends the cancel and runs AppRunner. The assertions should check that getRecorder().isRecording() is false and that voiceRows(chat) is still empty.